On the add-topic screen, search results can be wrong. When the user types quickly, an older search response can arrive late and replace the results for the current text. A successful search may also leave the create-topic panel showing and the result list hidden. Separately, creating a new topic ignores the three-topic limit. Search results should always match the text in the box, and the limit should hold for new topics too.

Right now queryTopic sends the keyword and, in onSuccess, puts any non-empty result list into topicItemAdapter and attaches it to rlTopic. It never checks whether that keyword is still what editSearch holds. An out-of-order response from an earlier keystroke therefore wins. It also never sets visibility, so whatever state rlCreateTopic and rlTopic were left in from a previous "no match" pass probably stays. I can make the parameter final and compare it with editSearch.getText().toString() at the top of onSuccess, dropping stale responses. That is simpler than cancelling in-flight requests through NetObserver, and it covers the same case. When matches exist I show rlTopic and hide rlCreateTopic explicitly. The empty-result branch I leave as it is for now, though it probably deserves a look.

addNewTopic posts topic_name straight away, even when the user already holds the maximum. I guard it with selectTopic.size() >= 3 and show the same "话题最多只能添加3个！" toast, returning before the request. Checking before the network call avoids creating a topic on the server that can't be selected. Tests should cover two things: a delayed response for an old keyword leaves the list untouched, and with three topics selected no create request is sent.